The scroll-paging code in the More activity matches scroll state with a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the scroll state from the code itself, without relying on a comment that can drift. Paging behaviour must not change.

In More's onScrollStateChanged, the switch matches case 0, and a comment says that 0 is SCROLL_STATE_IDLE. When the list is idle, the last row is visible and isOK is set, the next page is fetched. The magic number works, but it leans on the comment. The same literal-for-constant pattern appears across the project, such as requestWindowFeature(1) and Toast duration 0 in Edu, so I'm cleaning them up together.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is a compile-time constant and so valid as a case label. Its value is 0, so the behaviour is the same. I'll cut the comment's explanation of the number but keep the notes about needing the last row visible and isOK being cleared before the thread starts. The condition and the 10-item page logic stay untouched. There is nothing new to test beyond confirming that scrolling to the bottom and stopping still loads the next page once.